Across the auth and login tests, marking a user as having finished onboarding is written out again in each test. The same is true of walking a screen's view tree. These copies can drift apart. Tests should share one definition of each, so that a change to the preference key or file touches a single place.

Right now AuthFlowTest has its own private onboarded() that writes KEY_ONBOARDING_FINISHED into the MOJ_VIP_PREFERENCES shared preferences. LoginErrorsTest, LoginToDashboardTest, LoginRoutingTest and the shared login() helper each inline the same edit. LoginRoutingTest passes the literal 0 where the others pass Context.MODE_PRIVATE. The test helpers also contain the same breadth-first generateSequence walk three times, in texts, textView and LoginToDashboardTest.

I'll add a top-level onboarded() to the helpers file and use it from login(). I'll also add a descendants(root) sequence that texts and textView build on. AuthFlowTest then drops its private copy and its Context import. The other tests switch to the shared functions and lose their now-unused Context, RuntimeEnvironment and ViewGroup imports. I'm placing it top-level rather than in a base class because the existing helpers are already free functions. Behaviour stays the same: the same key is committed, and the views are visited in the same level order. So the existing tests passing unchanged is the check.